Several test classes (SignServerTest, SoftEngineTest, CardTest) each write settings for a signing device and a TSA device, then build the security engine by hand. SignServerTest and SoftEngineTest also repeat the same PKCS#7 checks word for word: the signature verifies, and content, server certificate and signer signature are read back. The duplication makes the suites tedious to keep consistent and easy to let drift. I want engine setup and the PKCS#7 round-trip check shared in the test Fixture, so every device suite uses identical setup and assertions.

Right now Fixture only offers settings(signingDevice, tsaDevice), which writes the properties. Each test's setUp then calls SOF_SecurityEngineDeal.SOF_GetInstance(null) itself. SignServerTest and SoftEngineTest both have a pkcs7SignatureVerifiesAndIsRead test that asserts SOF_VerifySignedDataByP7 is true. It then checks SOF_GetP7SignDataInfo at indices 1, 2 and 3 against the content, the base64 server certificate, and the signer signature parsed with BouncyCastle's CMSSignedData. These blocks are the same except for the local cert field, and that field is just base64(Fixture.serverCert).

I'll add two static helpers to Fixture. engine(signingDevice, tsaDevice) runs settings and returns the instance. assertPkcs7(sof, p7, content) holds the four assertions. Inside the fixture I can compute the expected certificate from serverCert directly rather than take it as a parameter. That fits, because every caller compares against the server cert. The helper needs the JUnit assertEquals/assertTrue static imports plus CMSSignedData and SignerInformation, so the CMSSignedData and SignerInformation imports leave the test classes. I'm keeping the signature lookup as "first signer" because the existing tests already assume one signer. A multi-signer p7 would check only the first, which is the same as today.

The callers then shrink. Each of the three setUp methods calls Fixture.engine. Each pkcs7 test calls Fixture.assertPkcs7 with "数据". In SoftEngineTest the extra assertThrows on an empty p7 stays in the test, since it is specific to that suite. Assertion failures inside a helper still throw AssertionError, so JUnit reports them the same way. The existing suites run unchanged, and they serve as the test that the shared helpers assert what the inline code did.